The local order-list fragment does not line up with the Android fragment lifecycle or with its sibling order-list fragment. Its overrides and calls use short, unclear names like g, p, T_, B_, C_ and i, and its base-class hooks and presenter calls are named differently from the sibling's. Nobody can tell which lifecycle step a method handles, and the two fragments cannot share one base class and presenter contract. The fragment should use the standard lifecycle and argument APIs and the same hook, view-contract and presenter names as the sibling, so the order tab loads, refreshes and retries as before.

Today this fragment overrides single-letter or oddly named methods: a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Intent), i(), B_() and C_(). It reads its arguments through T_(), sets them through g(args), gets a context through p(), and adds the item decoration with recyclerOrderList.a(...). Only the comments show what these do: B_ sets visibleState to 1, C_ sets it to 0, and i() is where ButterKnife unbinds. The base-class hooks it implements are createRootView, initView, ensureArguments and checkPrepared. The sibling MyOrderListFragment implements the same base with initArgs and initViews. Two subclasses of one BaseFragment cannot both be right about those names, so at least one of them probably does not override anything real. The sibling also calls NetworkSettingsUtil.goNetSetting where this file calls openNetworkSettings.

I map every override onto the real Fragment callback it stands for: onAttach, onCreateView, onSaveInstanceState, onNewIntent, onDestroyView, onPause and onResume. Calls become setArguments, getArguments, getContext and addItemDecoration. The base hooks take one shared set of names, inflateView, initData, onVisible and onInvisible, and the sibling moves to the same set. The two fragments then agree with each other and with whatever BaseFragment declares. That base still needs a look to confirm it declares exactly those four hooks and the isPrepared flag.

The initialization flag changes too. initView set dataInitialized and lazyLoad tested it, yet checkPrepared already tested a separate isPrepared. I use isPrepared for both. initData sets it just before lazyLoad, so a page that is already visible gets its first load right there. I keep the order that matters: the flag is set before lazyLoad, the refresh listener is attached only after the first load request, and super.onCreateView builds the view before ButterKnife.bind.

The presenter side follows the new view contract. The fragment constructs MyOrderListPresenterImpl in initPresenter, and lazyLoad calls initListView() and then loadOrderList(70004). onRefresh calls loadOrderList(70001). The getters are renamed to match MyOrderListView: getHostActivity, getSwipeLayout, getErrorLayout and getRetryButton. The new presenter treats 70001 as the code that skips the loading view, and it wires the retry button to loadOrderList(70002), so the codes this fragment passes keep their meaning. The old MyOrderListLocalPresenter import goes away. Other callers of the old presenter or getter names still need checking.

Some edge cases stay as they are. visibleState is static, so with several fragments alive it holds whatever the last onResume or onPause wrote. The fragment reads arguments twice, in inflateView and again in onVisible when tabName is still null. If "page_obj" is missing, orderTab.getTabName() throws in either place. lazyLoad still requires isVisible, isPrepared, a non-null recycler with no adapter, and a non-null getContext(). That keeps the fragment to one first load per adapter, and it also means presenter must exist before that point. After onDestroyView unbinds, the bound views are null until the view is created again.

A test should pin down that a newInstance fragment gets back the tab, index and source under "page_obj", "page_index" and "page_from". It should check that becoming visible after initData calls initListView and loadOrderList(70004) exactly once, and that a second visibility change does nothing once the adapter is set. Pull-to-refresh should pass 70001. onResume and onPause should set visibleState to 1 and 0. Compiling both order-list fragments against the same BaseFragment confirms the hook names agree.